The vCard view binding class stores its root view in a public field named `dPredecessors`. The name says nothing about what the field holds. The constructor parameters also have generic names, such as `linearLayout2` and `appCompatTextView3`, which hide which argument becomes the holder, the image, or the title. This is worst in the kind 0 constructor, where the arguments come in a different order than in kind 1. Readers and callers should be able to see at once what each field and argument means. The sibling binding classes should read the same way. Behaviour must not change.

`VcardBinding` has two constructors. Kind 1 takes a LinearLayout root, a LinearLayout holder, an image view, and three text views. Kind 0 takes a FingerprintTab root, then the image view, then a text view, then a FingerprintTab holder, then two more text views. Both store the first argument in `dPredecessors`. `getRoot` switches on `kind` and casts that field to FingerprintTab or LinearLayout. The field name is meaningless. The parameter names only repeat their types, so telling which text view becomes subtitle, title or details means tracing the assignments. With the two constructors ordering their arguments differently, that is an easy place to make a mistake.

The fix is a pure rename. The field becomes `rootView`, and each constructor parameter takes the name of the field it fills. I considered reordering the kind 0 parameters to match kind 1, but that would change how the constructors are called. Every call site would have to be updated, and a silent swap of same-typed arguments would not be caught by the compiler. Descriptive names make the existing order self-documenting without touching any callers. For the same reason the constructor comment that warns about the different order stays as it is. The assignment order, the `kind` values and the casts in `getRoot` stay unchanged.

The field is public, so code outside the class that reads `dPredecessors` on a `VcardBinding` probably exists, and it has to be found and updated. A search across the project should settle that. I'm applying the same rename to `LinearTextBinding`, `ListItemBinding` and `ItemContactBinding` so that all bindings expose `rootView`. In `LinearTextBinding` the unused middle parameter gets the name `textTitle`, which makes it obvious that the third argument is the one stored as `textView`. A test should construct each kind and check that `getRoot` returns the first argument and that every view field holds the argument passed in its named position.